The enrollment "enrolling" list screen no longer builds. Its view model calls the shared admin layout base class with argument names that class no longer accepts, and the sibling families list view model has already moved to the current names. The mapping from an enrolling form to the list's display data (archived, submitted, updated, opened, not opened) also uses argument names that probably no longer match the data classes. I want this screen to compile again and to show the same information as before, so the enrollment module builds as a whole.

The enrolling list view model passes its settings to AChildcareAdminLayoutViewModel using the names currentMenu, getSignInKioskConfiguration and initialChildcareId. The families list view model passes screen and signInKioskConfiguration, and it is also switching from initialChildcareId to childcareId. So the base class's parameters are probably screen, userPrivileges, signInKioskConfiguration and childcareId. Kotlin resolves named arguments strictly, so the old names are a compile error and not just a style mismatch. I will pass the same values under the base class's names: the ENROLLMENT_ENROLLING menu entry, the kiosk use case, and the childcare id taken from nav.extractChildCareId on the saved state handle. The behaviour stays the same.

The toEnrollingData extension has the same problem. It builds one of five EnrollingData variants, checked in this order: archiveDate, then submittedDate, then updateDate, then openedDate, and otherwise NotOpened. Each call passes parentName, children, formsNames, sentDate and, for Submitted, submittedDate. Those named arguments probably no longer match what the variants declare. I will check the EnrollingData declarations before editing. The names to use are name, recipients, forms and sent, plus submitted on Submitted. The values do not change: the form's name, its recipient, the collected formsNames, and the dates formatted through formattedLocalDate.

I could rename the data-class properties back to the older names so this file keeps compiling. I reject that because the UI that reads those properties probably already uses the new names, and the families screen shows the direction the base class has taken. It is better for call sites to follow the declarations. The branch order is the real logic here and must stay as it is. A form that is both archived and submitted must still show as Archived, and a submitted form must still win over updated and opened.

Other parts of the enrollment layer are changing at the same time: nullable descriptions, notes and childId, and the archive callback renamed to onSuccess. I need to check that this view model does not call any of those signatures with outdated assumptions. A unit test should pin down toEnrollingData. For each combination of dates it should check which variant is produced, and that name, recipients, forms, sent and submitted carry the expected formatted values. A second test should build the view model and confirm it reports ENROLLMENT_ENROLLING with the extracted childcare id.